The Robolectric job tests each carry private copies of the same helpers: collecting a screen's visible text, finding the list row that shows a given text, grabbing the coupon popup, and making one app request and waiting for its callback. The copies have drifted apart. One row finder walks up to a nested list's row, another only scans direct children, and one popup lookup doesn't wait for the sheet to show. Each test file should rely on one shared, consistent set of these helpers, so adding or fixing a job test doesn't mean copying boilerplate again.

In CourseJobsTest I keep private versions of shown(Activity), row(RecyclerView, String), find(View, String) and redeem(String). row lays the list out through listed(), finds the first TextView containing the text, asserts it exists, then climbs parents until the parent is a RecyclerView. That gives the row even when the text sits inside a list nested in a row. redeem calls NetUtils.actAgentBonus with a hand-written NetCallBack that sets a flag, then blocks on waitFor. pickCoupon takes the latest popup straight from shadowOf(RuntimeEnvironment.getApplication()) with no wait. Every row call site casts findViewById to RecyclerView.

AfterSaleJobsTest and EventJobsTest have their own versions of the same things. AfterSaleJobsTest has a popup() that waits until the latest popup exists and is showing, and a row(ViewGroup, String) that re-requests layout and only looks at direct children. Both files also repeat the anonymous-callback-plus-flag pattern for every request. The cause is simply that AppTestBase offers none of this, so each file grew its own. The versions now behave differently on the same question, for example whether a nested row is found, or whether a popup is awaited.

I'm moving these helpers into AppTestBase instead of having the course tests import them from a sibling test class. The base class already owns texts, click, waitFor, signIn, launch and the shared server, and every job test extends it. CourseJobsTest then drops its private shown, row, find and redeem. redeem presumably becomes a one-line call through a shared request helper, like the other files, which needs a look when I wire it in. pickCoupon switches to the shared popup(), which waits for the sheet to be showing rather than trusting that the click has already posted it. The casts to RecyclerView at the call sites go away, because the shared row takes a plain View or ViewGroup from findViewById. The imports of ViewGroup, NetUtils, DateUtil, NetCallBack and ResultModel then fall out of this file.

The main edge case is merging the two row semantics. The shared row has to keep the course version's behaviour of climbing to the direct child of the nearest RecyclerView. The chapter list on ProjectDetActivity may nest a list, and "基本姿势" has to resolve to the clickable row. It also needs the after-sale version's waiting for layout, so a list whose adapter fills in late still works. It should fail with a clear message when no row shows the text, rather than returning null into performClick. Matching on contains also means a short label can hit a longer one first. That is acceptable for the existing texts, but worth keeping in mind.

For the request helper, the failure path matters. The old callbacks ignored onFail, so a failing request just hung until waitFor timed out. A shared version should surface the failure straight away, which is probably why the base now statically imports fail. Other test files that define their own popup, row or shown need the same cleanup, and I'll have to check each remaining call site still compiles against the shared signatures.

No new behaviour needs pinning down beyond the existing tests passing unchanged. pickCoupon must still see "本次活动仅限一张代金券" and close the sheet after picking. lockedChapterLeadsToBuyingOrLogin must still reach LoginOtherActivity and then ProjectBuyActivity with courseId "2". The bought-course test must still open ProjectVideoDetActivity with childId "202". If these pass on the shared helpers, the consolidation kept the course tests' behaviour.